Access to the compose theme is split across several entry points. Theme values are read through `AppThemeValues`, `ThemeValues` or `AokTheme`, and screens are wrapped in `AppThemeProvider`, `BaseTheme`, `ThemedContent` or `ThemePreview`. `AppTheme` should be the single name for both reading theme values and wrapping content, so that screens, dialogs and previews are consistent and easier to learn. The progress dialog still reads its spacing and colours through `AppThemeValues`.

The progress dialog currently imports `AppThemeValues` to read `spacing.dialogPadding` and `colors.surface.dialog`, which it uses for the outer Box's horizontal padding and background and for the inner Column's padding. The same file also imports `AppTheme` lower down, probably for its previews. That leaves two theme entry points in one small file. With the move to `AppTheme` as the only accessor, `AppThemeValues` goes away as a separate name. I switch the three value reads to `AppTheme.spacing` and `AppTheme.colors`. That also makes the trailing `AppTheme` import redundant, so I merge it into the one at the top.

I am not changing the dialog's layout. It keeps the same clip shape, `MaterialTheme.shapes.medium` background shape, alignment and message resolution. Only the accessor path changes, so the padding and colours should resolve to the same values, provided `AppTheme` exposes the same `spacing` and `colors` structure. I still need to check that. Elsewhere the same migration replaces the wrappers with `AppTheme { }`, and `Texts.body` becomes `Texts.body1` in several callers. A preview or screenshot of the dialog in light and dark mode should confirm that the padding and surface colour look unchanged.